When a JSON array handed to parseJsonArray has nested arrays or other non-object values mixed in with objects, parsing can go wrong. Each such element, however deeply nested, should be skipped whole. Only the top-level objects should reach the given parser.

Right now parseJsonArray only checks tokens when the reader is at '['. Each BEGIN_OBJECT element goes to parser.parseJsonObject(). Any other element goes to consume(reader, token), which steps over input a token at a time. I suspect that for a nested array it only eats the opening bracket. The loop would then treat the inner elements as outer ones, so objects inside a nested array reach the parser. The inner END_ARRAY may also end the outer loop early and leave the reader out of place for the check that follows.

I'll use reader.skipValue() instead. It consumes a whole value, nested arrays and objects included, and primitives and nulls still take one step each. I prefer this to patching consume to track depth. I still need to check whether consume has other callers or is now unused. A test should feed an array that mixes objects, primitives, null and a nested array holding objects. Only the top-level objects should reach the parser, and the reader should finish exactly after the outer ']'.